The data-binding classes read the current value of their LiveData fields through an opaque method called `d()`. This hides what the code does, and anyone maintaining these bindings has to guess. They should read values through the standard, descriptively named LiveData value accessor. The binding behaviour must not change.

In this binding's executeBindings, `title` and `subtitle` are read with `d()` only when their dirty bits are set (5L and 6L masks) and the LiveData is non-null. Otherwise the local string stays null, and that null is still passed to `BindingAdapters.setText` whenever the dirty bit is set. The name `d()` is unclear. It is evidently the current-value getter, and `getValue()` is the conventional name. So I am changing only the call, not the logic. The null-LiveData path keeps writing null text, as the comments say. The ternary for the title and the if-block for the subtitle keep their current shapes.

The same pattern appears in sibling bindings: all-apps items, timeline create, widget media, and the channel contact bottom sheet with its four labels. All of them need the identical swap. I still need to check any other callers of `d()` across the project. A test should confirm that a set value reaches `setText` and that a null LiveData still produces null text.